The battery status item on the appliance dashboard no longer fits the reworked appliance model API: its visibility check and its battery level and charging lookups still use the old enabled, availability and untyped value calls. Bring it onto the current model API so it builds again, with unchanged behaviour for users.

Today `observeDashVisibility` ANDs `applianceOperations.observeIsEnabled()` with `base.observeIsAvailable` on the BatteryLevel key. `observeBatteryLevel` and `observeChargingConnected` call `base.observeValue` without a type and leave the lambda to fix the type. The model is being migrated in several places at once. Other view models move from `observeStatusValue` and `values.observeAvailability` to `base.observeValue<T>` and `base.observeFlag`, and `observeConnected` becomes `isUsable()`. So this item has to follow. I use `isUsable()` for the operations gate and `observeFlag` for the key. I give `observeValue` explicit `Double?` and `String?` arguments rather than relying on the `map` lambdas. Inference from `it?.toFloat()` or a string comparison is probably not enough once the call is generic. I still need to check that `isUsable()` means what "enabled" meant here.

The documented edge cases have to survive the move. A null battery level still maps to 0.0F, so the item shows an empty battery. Null or any value other than the Connected enum still counts as not charging. Tests should pin down three things: visibility is true only when both observables are true, a null level gives 0.0F, and charging is true only for `BSH.Common.EnumType.ChargingConnection.Connected`.